ChannelListFragment is hard to read and maintain. Its resume hook is called T(), it gets its host activity through an unclear l() call, and it assigns a grid layout field named K directly. It also refers to an ad-config class and an AppState field by names that the rest of the app is dropping. Other fragments and activities are moving to the standard Fragment lifecycle names and the shared config and state names, so this fragment should use them too. It must still build against those pieces and keep its current behaviour: reload on resume, the same grid layout, and the same placement of tags and ads.

Today, when `MainViewActivity.wifiScanActive` is false, the T() override starts a `LoadAppsTask`. That task shows a loading indicator and reads "firetvapps.json" from the activity's assets. Each json entry with `visible == false` copies that flag onto the first installed app with the same label. The fragment then builds either a `MyAppsAdapter` or a `ChannelAdapter`. Each goes on a three-column vertical `GridLayoutManager`, and the span lookup is assigned to `layoutManager.K`. `insertTagsAndAds` reads `RemoteConfig.getConfig().adInterval` to decide where ad placeholders go. For interval 2 the period is 7, so ads land at 0, 7 and 14.

The trouble is naming, not logic. T(), l() and K say nothing about what they are, which makes it hard to check the lifecycle and layout wiring. The related files show the same cleanup going on across the codebase. RemoteFragment's T() becomes `onResume` and its l() becomes `requireActivity()`. `RemoteConfig` and the old `ads.AdConfig` import both move to `app.ads.AdConfig`. AppState fields are renamed as well. This fragment has to follow, or it stops compiling once `RemoteConfig` and `AppState.installedApps` are gone.

I'll make the hook a real `onResume()` that calls `super.onResume()`, and use `requireActivity()` wherever l() was used. For the layout manager I'll call `setSpanSizeLookup` rather than write to the field. That is the public API, and it probably also resets any cached span state the manager keeps, which a bare field write would skip. I'll switch `installedApps` to `AppState.apps`, which is the new name for the shared app list. I won't restructure the task itself. Moving off `AsyncTask` or changing the static `appList`/adapter fields would go beyond a rename and risk behaviour changes.

There are a few edge cases to keep in mind. `requireActivity()` throws an IllegalStateException when the fragment is not attached. It is called in `onPreExecute`, in the asset read and again in the post-load UI setup. If the task finishes after the user has left, the failure is now an explicit exception where before the result of l() was unclear, so that path still needs a look. The aliasing stays as it is: `appList` is assigned the installed-apps list itself, not a copy, so the visibility flags reach the adapter. `insertTagsAndAds` still copies into `tempList` first. The `adInterval != 0` check and the modulo `(adInterval * 3) + 1` read the same values as before, only through the new class name.

Outside this fragment, `AppState` must expose `apps` and `AdConfig` must exist in `app.ads` with `getConfig()` and `adInterval`. The other callers of the old names also need updating, for example TouchpadFragment, RemoteFragment and RemoteMainActivity. Anything else still using T(), l() or `.K` should get the same treatment, so the old names don't survive in just a few places.

A test should cover four things. Resuming the fragment while `wifiScanActive` is false starts a load, and resuming while it is true does not. After loading, the RecyclerView has a three-column `GridLayoutManager` whose span lookup is the expected `MyAppsSpanSizeLookup` or `StoreSpanSizeLookup`. A json entry marked not visible hides only the first installed app with that label. For adInterval 2, ads appear at indices 0, 7 and 14, and adInterval 0 inserts no ads at all.